The button code in the item content row types its shape and padding values with the opaque name `wp2`. Elsewhere the same four-value padding type is being given a readable name. These local declarations should use the readable type too, so readers can tell what `hv.a` and `hv.b` hold, and so naming stays consistent across the codebase.

In ContentLambda8, the action button is built from `hv.a`, stored in a local called `defaultShape`, and `hv.b`, stored in `contentPadding`. Both locals are declared as `wp2`. `contentPadding` is passed to `ComposeOverloads.f` in the content-padding slot. The `wp2` type is the four-float padding holder that other files are now naming `PaddingValues`, as in `DefaultPaddings` and `PanelLambda`. I only retype the two locals. Values, call arguments and flags stay as they are, so behaviour does not change.

The local named `defaultShape` is odd. Its type suggests `hv.a` is a padding, not a shape. I am keeping the variable name as it is in this edit, but that still needs a look. `hv`'s own field declarations probably need the same type name, and it is worth checking that. The check that matters is that everything compiles and the button still lays out with the same padding. No new test is needed beyond existing rendering checks.